The active-workout coroutine no longer compiles against the current user-data and step-counter APIs. It reaches for a user repository directly and calls a steps-function on the step counter. It should use the live-user source and step flow that the rest of the code now exposes, so that workouts track the user and steps again.

ActiveWorkoutDependsCoroutine builds the user flow by mapping a LiveData through PedometerUserMapperFunction and converting it with asFlow. That LiveData comes from userRepository.getUserLive() inside controller.pedometerUserDataInteractor. The steps come from controller.stepCounter.stepsFlow(). DailyGoalController already gets the user from getPedometerUserDataInteractor.getUserLiveInteractor.getUserLive(). The step counter's flow is exposed as stepFlow, and DailyGoalController reads it that way. So the old names here are probably out of date. I match those call sites rather than add adapter methods that keep the old names alive.

WorkoutController is also gaining public accessors that this coroutine relies on: pedometerUserDataInteractor, stepCounter and eventChannel. Every read of stepFlow creates a fresh channel, fed only while it is collected. I should check that each consumer of steps, CaloriesCollectCoroutine and any later ones, collects as intended. A test should confirm that a user emitted from getUserLive reaches ObserveUserCoroutine, and that counted steps drive the calorie calculation.